The interstitial ad loaders, the medium-floor step among them, are written against types and methods with unclear short names (A1.b_2, a_2, o1.l_2, and calls like c() and e()). That makes the high → medium → normal floor fallback chain hard to read and check. It also means it cannot be followed against the documented Google Mobile Ads interstitial API. I want the medium-floor loader, and the rest of the chain with it, to use the SDK's named interstitial load, callback and show API. The fallback order, logging and dialog handling must stay the same.

Today MediumFloorAdLoader extends A1.b_2 and overrides a and b. The a method takes an o1.l_2 error. It logs the error's c() under "779_interMediumFloor_", then calls a_2.b with the activity, main_interstitial_ad_unit_id, the shared request and a new NormalFloorAdLoader. The b method takes the loaded a_2 ad. It sets ActionState.isShowingAd, hands either highFloorLoader.callback or fallbackCallback to ad.c, dismisses the dialog and calls ad.e(activity). These map directly onto InterstitialAdLoadCallback. a is onAdFailedToLoad, b is onAdLoaded, the error's c() is getMessage(), a_2.b is InterstitialAd.load, ad.c is setFullScreenContentCallback, and ad.e is show.

I could wrap the unclear types behind small adapter methods. That would keep two vocabularies in play, so I am renaming to the SDK types directly. The change cannot stay in this one class. MediumFloorAdLoader reads callback, fallbackCallback and request from HighFloorAdLoader, and it constructs NormalFloorAdLoader. Those fields and constructors need FullScreenContentCallback and AdRequest too. App, which starts the chain and holds the static interstitialAd, has to move at the same time. Other callers of the chain probably need a look as well.

Behaviour must not drift. The log tags stay the same, and so does the unit id used on medium failure. A null callback still falls back to fallbackCallback, and the dialog is still dismissed before show. A test should pin down two cases. First, a medium-floor load failure starts exactly one load of the main unit, with a NormalFloorAdLoader wrapping this step. Second, a successful load sets the right content callback, dismisses the dialog and shows the ad on highFloorLoader.activity.